The data-binding classes for the wallet-address screen, and several sibling screens (swap chain select, slippage popup, FIO requests, quotes search, node settings, chain manager), look up variable and field ids through BR2. They should use the main module's generated BR class. The aim is that setVariable, notifyPropertyChanged and the _all checks in the onChange handlers all use the same id table as the rest of the module. Then variables set on these bindings are recognised, and observable changes actually mark the binding dirty and trigger a rebind.

Right now WalletAddressV2Binding compares variableId against BR2.walletAddressViewModelV2 in setVariable and calls notifyPropertyChanged(BR2.walletAddressViewModelV2) in its setter. The header, title and wallet-list change handlers each test fieldId against BR2._all before setting their dirty bits. So every id this binding knows about comes from BR2. Whether BR2 resolves at all, or whether its values match com.zenrevo.module_main.BR, still needs a look. If either is off, setVariable quietly returns false and field changes never mark anything dirty.

The fix I want is to import com.zenrevo.module_main.BR and use BR._all and BR.walletAddressViewModelV2 in those same places. I considered keeping BR2 as an alias, but that leaves two id tables that can drift apart. Referencing the module's BR directly is simpler. The dirty-flag values (2, 4, 8 and the header's bit) and the rebind logic stay as they are. Only the id source changes. The same substitution is needed in the other binding classes that use BR2: swap chain select, PopupBinding, FioRequestOutBinding, QuotesSearchBinding, NodeSettingBinding and ChainManagerBinding. After that, a project-wide search should turn up no remaining BR2 references.

For tests, setVariable should return true for BR.walletAddressViewModelV2 and false for an unrelated id. A change to the title field with BR._all should set dirty bit 4, and a change to the wallet list should set bit 2. A field id other than _all should leave the flags alone.